Some parameters in AppStoreSearchActivity have single-letter names that say nothing about what they hold, such as the Context passed to launch and the Disposable passed to addDisposable. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now launch(Context c, SpeechAppEvent event) builds an Intent with FLAG_ACTIVITY_NEW_TASK, points it at AppStoreSearchActivity, stores the event in sSpeechAppEvent and starts the activity through c. The addDisposable override takes a Disposable d and only forwards it to super. The single-letter names are the whole problem: readers have to look at the type to know what c or d is. I rename them to context and disposable. Local renames are enough here. A wrapper or a change to the signatures would add churn for no gain, and Java callers are unaffected because parameter names are not part of the call.

The same cleanup applies to DialogClickListener, whose constructor takes id but assigns it to clickKind. Renaming that parameter to clickKind makes the name match the field. Nothing else has to change. No new test is needed because behaviour is identical. At most, existing tests or a build confirm that launch still starts the activity with the same flag and that disposables still reach the base class.